The switch in WebViewActivity that picks which page to load is hard to read. The "Train" and "Air" branches copy the URL extra into throwaway locals before loading it. The privacy, help and condition/service branches hold their localized URLs in variables named url3, url4 and url5, which say nothing about what they contain. On top of that, getDefaultLanguage takes a parameter named mContext, which looks like the activity's own field of the same name. I'd like this tidied so each variable's name says what it holds, with no change to which page any entry point loads.

When WebViewActivity opens, it looks at a `from` string and uses it to decide what the web view loads. The "Train" and "Air" cases both hide `mRl`, read the "url" extra into a local (`url` and `url2`), and pass it to `web.loadUrl`. The "privacy", "help" and "condition"/"service" cases each call `getDefaultLanguage(mContext)`. They then run the same chain of language checks: "en", "ja", "ko", "TW", "zh", "ru", with a fallback. Each branch builds a URL from `Url.getInstance().getBaseASPNETUrl()` plus an `HttpASPNETUrl` menu constant and a suffix, and stores it in `url3`, `url4` or `url5` before loading it. The numbering exists only because all these locals share one switch scope and need distinct names. The names carry no meaning.

For Train and Air, the local variable does nothing, so I'll pass `getIntent().getStringExtra("url")` straight to `web.loadUrl`. For the three localized cases, I'll keep a separate local in each but name it for its content: `privacyUrl`, `helpUrl` and `conditionUrl`. They still have to be different names because switch cases share scope, but now the name tells the reader which page is being built. I'm leaving `lang`, `lang2` and `lang3` as they are for this pass.

The code suggests a bigger cleanup. The three language chains are identical apart from the menu constant, so they could be merged into one helper that maps a language to a suffix. I'm holding back on that. The goal here is readability, and I want the result to be plainly behavior-preserving. Keeping each branch's structure means the reader only has to check that names changed. The shared mapping can come later if wanted.

In `getDefaultLanguage`, the parameter named `mContext` shadows the activity field of the same name. At a glance, the body seems to use the field when it actually uses the argument. Renaming the parameter to `context` removes that confusion. The body only calls `getSharedPreferences("LanguageSetting", Context.MODE_PRIVATE)` on it and reads "language" with a default of "en". The call sites already pass the field in, so the result is the same.

The edge cases must come out unchanged. If the "url" extra is missing, `getStringExtra` returns null. Before, that null went into a local and then to `loadUrl`; now it goes to `loadUrl` directly, so it is the same value either way. The language comparisons keep their exact strings, including the uppercase "TW", and their order stays the same. Any unrecognized language still falls through to the plain ".html" page. The "condition" and "service" cases still share one body. Since every renamed local is declared inside the switch method, and the method is private, no other file should need changes. It is still worth a quick search to confirm nothing reflects on these names.

There is no new logic, so a test only needs to lock down the existing mapping. For each `from` value and each stored language, the URL handed to the web view should match what it was before. That includes "TW" mapping to "_tw.html", an unknown language falling back to ".html", and Train and Air passing the extra through unchanged. If instrumented tests exist, checking the loaded URL before and after this cleanup is enough.